Clicking a list item while online throws before the item's views are hidden: the views at offsets 44 and 77 from the item's id are text views, but the click handler treats them as image views. Clicking an item should hide them cleanly.

When `owner.isOffline` is false, ItemClickListener looks up the views at `item.id + 44`, `item.id + 77` and `item.id + 88` in `owner.container` and hides each one. The comment already warns that a missing or differently typed view throws. The first two lookups are cast to AdImageView, but those slots probably hold text views. The cast therefore probably fails on every online click, and nothing after it runs, including hiding the RatingBar.

AdView builds its `titleView` and `infoView` as AdImageView even though it calls `setText` and `setTextSize` on them. Those become the same text view class that DescriptionViewFactory creates for subtitles, so the code uses one type for text everywhere. In the listener I cast both lookups to that class. Calling `setVisibility` through a plain View would stop the crash, but it would also hide a wrong-type view without any sign. Keeping the matching cast means a mismatch still throws, as the comment says it should. I still need to check the code that creates the list items, to confirm what it puts at those two offsets. A test should click an online item and confirm that both text views and the RatingBar end up GONE with no exception.